The article detail binding class refers to the collection-adapter library by short, unclear names such as `j`, `b.a_2`, `h.a_2`, and a helper called `e.凤凰佳影`. Its theme-colour fallback goes through a separate `DynamicUtil` import. Nobody can tell which adapter type or overload a call means, or what the call does, without digging through the library. Sibling binding classes are being cleaned up the same way. This one should read just as plainly, with descriptive type and method names, so that the comment list and the skin colouring can be followed and maintained with confidence. Behaviour must stay exactly as it is.

In `executeBindings`, this class declares the comment item binding as `me.tatarka.bindingcollectionadapter.j` and the item view factory as `b.a_2`. It works out `actionIconColor` and `titleViewColor` under dirty mask 136. When `useDefaultThemeColor` is true it uses `DynamicUtil.getColorFromResource` with `R.color.skinThemeColor`. Otherwise it unboxes `skinThemeColor`. Under mask 129 it binds the load-more listener. It then sets the comment list adapter through a seven-argument `e.凤凰佳影` call, and wraps the item binding with another `e.凤凰佳影` overload. The last three arguments are typed nulls. The behaviour is fine. The trouble is that the names tell the reader nothing. The Chinese-named overloads are especially hard, because the two calls differ only by their arguments.

I will spell out the library's real types: `ItemView`, `BindingAdapterViewFactory`, `BindingListViewAdapter.ItemIds` and `ItemIsEnabled`. The two helper calls become `BindingCollectionAdapters.setAdapter` and `toItemViewArg`. For the colours I will call `getColorFromResource` directly and drop the `DynamicUtil` import. That matches the sibling bindings, such as `PointHomeBinding` and `MineCardLevelBinding`, which are moving to the same bare call. I still need to check that this method is reachable from a `ViewDataBinding` subclass, probably as an inherited static. I could import the adapter classes instead of qualifying them fully. I am keeping the fully qualified form so this file matches the others and the imports stay small.

The typed null casts are the delicate part. They choose the `setAdapter` overload, so each null has to carry the exact parameter type it stands for. If a cast is wrong or missing, the call becomes ambiguous or picks a different overload. The argument order must stay the same: the list, the wrapped item view, the comments, the factory, then the three nulls. The dirty-flag masks and the unboxing guard stay as they are. `skinThemeColor.intValue()` is reached only when `useDefaultThemeColor` is false, which the existing comment ties to both skin and theme colour being non-null. The `else` branch that zeroes both colours is also unchanged.

After the rename the file has to compile against the real library signatures, along with the other binding classes. A test should check that the comment list still gets an adapter that renders `articleViewModelComments` with the comment item layout. It should check that the icon and title colours fall back to the skin resource colour when the default theme colour is in use, and take the skin's colour otherwise.